In local browse mode, the limits dialog should reliably deliver its limits to the browse panel every time it is opened, including after the panel has been closed and reopened. The panel should also stop listening to limit events once it exits.

Today the browse panel registers itself as a listener on m_limitPanel at the end of pack, just before m_bPacked is set. That ties the registration to layout, not to actually using limits. I want the panel to listen only while it uses the limit panel, and to drop the listener on exit. Once it drops it, though, a panel that is not packed again would never register again. I still need to check whether pack runs again after m_bPacked is set. The panel also registers even in modes where doLimit never opens the dialog.

So I am moving the registration into doLimit, inside the LOCAL branch, before the dialog is built. I keep the hasiiieventListener(getClass()) guard so that repeated limits cannot add duplicates. Exit has to remove the listener, and I need to confirm or add that. A test should show that opening limits twice leaves one listener, and that limits still reach the panel after an exit and reopen. Alongside this, a test should check that the dialog lists Location, Material Type and Year of Publication. It should check that a title search for "p" limited to 1800 to 1900 finds only Pride and prejudice, and that empty years give no limit.